The door-crossing tests carry internal planning labels ("Job E3", "E3:") in their Javadoc. These job codes mean nothing to someone reading the tests later. The comments should describe what each test checks, without the work-item labels.

Right now the class Javadoc on DoorCrossingTest opens with "Job E3:" and the stitchedCrossesAShutDoor Javadoc opens with "E3:". These are leftover tags from how the work was split up. They say nothing about the behaviour being tested, and they will mislead once the job codes are forgotten. Outside that prefix the text already describes the test well: DoorRun, DoorGeometry, the synced door phase, the narrowed body, and the Stitched walking up, opening the door, ducking through and coming out on the player's side.

I only drop the prefixes and keep the rest of each sentence as it is. I don't rewrite the descriptions, because they are accurate. Other test files probably have the same kind of job-code prefixes, but I leave those as they are. Test names and assertions stay the same, so behaviour does not change. Nothing new needs testing; the existing tests should pass as they do now.